The popup manager is still built on the old in-house node types: it imports `callbacks.Callback` and `nodes.ContentNode`, and adds dialogs to the scene with `addLayer`. The rest of the UI is moving to scene2d groups and actors. Bring the popup contract and dialog display in line so notices compile against the same types as everything else.

Right now `PopupManager` imports `callbacks.Callback` and `nodes.ContentNode`. The nested popup interface declares `ContentNode createBody()`. When it shows the queued popups, each `AnnouncementDialog` goes onto the scene through `GameScene.getInstance().addLayer(dialog)`. Neighbouring code has already moved to `callback.Callback`, scene2d `Group`, and `addActor` on the scene, so this file is the odd one out.

The smallest consistent fix is to swap the types rather than wrap or adapt them. I return a plain `Group` from `createBody()` and use the `callback.Callback` import. I add dialogs with `addActor`, matching how other code now adds to `GameScene`. Every popup implementation has to follow, including the notice popups imported here and the new shared `Notice` base. `AnnouncementDialog` probably needs to accept a `Group` body too, and that still needs a look.

The callback ordering, where only the final dialog carries the caller's callback, must stay as it is. A test should check that dialogs still show in order and that the callback fires once.